The animation API still names its converter type `ValueConverter`, while related code is being moved to clearer names such as `MutatePriority` in place of `Priority`. The converter type should carry the new name `VectorConverter`, so that signatures like `animateValue` read the same way across the codebase and callers see one naming scheme.

In `AnimateKt`, the Dp path holds `ConverterRegistry.dpConverter` in a local typed as `ValueConverter` and passes it to `animateValue`. The float path passes `ConverterRegistry.floatConverter` straight through. `animateValue` itself takes its converter parameter as `ValueConverter`. The need is purely a rename: the converter type is becoming `VectorConverter`, in the same sweep that turns `Priority` into `MutatePriority` elsewhere. I'm only changing the declared types in this file, not the behaviour. The defaults bit 8 that forces the threshold to null, the labels "DpAnimation" and "FloatAnimation", and the spring spec selection all stay as they are.

The registry fields probably need retyping to `VectorConverter` as well, and every other caller of `animateValue` needs checking so the build holds. A type alias would avoid touching the call sites, but it would leave two names in use, which defeats the point.

Compilation is the main check. An existing animation test should still show the Dp and float paths animating to their targets unchanged.